The included title bar goes by different field names in different bindings: `marketTitleBar` in the map fragment binding and `titlebar` in the fishing spot report binding. Newer bindings already use `titleBar`. Code that reaches the title bar through a binding should use one name everywhere, so shared handling and new screens don't trip over the mismatch.

In FragmentMapBinding, the included title bar is reached through a field named `marketTitleBar`. It is used in four places. `invalidateAll` invalidates it after setting `dirtyFlags` to 0x2L. `hasPendingBindings` returns true if it has pending work. `setLifecycleOwner` forwards the owner to it. `executeBindings` runs `ViewDataBinding.executeBindingsOn` on it. The new coupon and market order confirm bindings already call this `titleBar`. The fishing spot report binding is moving from `titlebar` to `titleBar` as well.

This class only reads the field, which probably comes from FragmentMapBindingBase. So the declaration and its constructor assignment there have to be renamed too, along with any fragment code that reaches `marketTitleBar` through the binding. Those still need a look before I rename. The other choice is to keep the old names and add aliases, but that keeps the mismatch around, so I'll rename outright. The behaviour stays the same and only the identifier changes. A test should inflate the map fragment binding and check three things. `invalidateAll` leaves `hasPendingBindings` true. Pending work only in the title bar still counts. Executing the bindings clears both.